If copying the routing graph files to external storage is cut short, for example when the app is killed partway through, offline routing stays broken for good. Later launches see the first file and skip the rest, or a half-written file. The graph then fails to load without anyone being told. Every later launch should finish the copy, and a graph that fails to load should be reported, not used.

Right now the asset copy loop in MapCarFootRouting treats any existing output file as proof that the whole folder was already copied. When it finds one, it breaks out of the loop. A copy that stopped after the first file therefore never gets completed. Each file is also written straight to its final name, so an interrupted write leaves a truncated file that looks exactly like a finished one. Then tmpHopp.load's return value is ignored, so a failed load still assigns hopper. To fix the copy, I'll skip only the files that exist, and I'll close the input stream before continuing, since it is already open. Each file gets written to a ".part" sibling and renamed into place once it is closed. That way an existing file always means a complete copy. I could instead keep a marker file for the whole folder, but that still leaves stale half-files to deal with. A leftover .part file just gets overwritten on the next try. The same loop in CarFootRouting needs the identical change.

For loading, I'll throw an IOException when load returns false. My guess is the async task's error path logs it and leaves hopper unset, but I still need to check that. One test should pre-copy only the first vladikavkaz3 file and then check that routing works. Another should point currentArea at a missing folder and assert that the callback gets a null hopper and that an error is logged.